Every list screen built on BaseListFragment repeats the same boilerplate: a vertical list with a divider, reload from page 1, load-more asks for the next page after pageIndex, an empty loading callback, and showing the message on error. The copies can drift apart and make new list screens tedious to write. Make these the shared default, so a screen only spells out what is really specific to it.

BaseListFragment declares setupRecyclerView, requestData and getStartPage as abstract. Every subclass, including SimulateTradeDetailFragment, implements them the same way. setupRecyclerView sets a LinearLayoutManager and adds the cn.droidlover.xdroidmvp.kit.c decoration with argument 1. requestData calls loadPage(1). getStartPage returns pageIndex + 1. Each subclass also overrides onLoading with an empty body and onError with showMessage(msg). The abstract declarations are what force this copying. I could pull the code into a helper class, but a concrete default in the base class does the same job with less ceremony. Subclasses still override whenever they need something else, such as a grid layout or a different start page. So I'm turning these three methods into concrete base-class methods, moving onLoading and onError up, and leaving loadPage, createAdapter and addItems abstract.

Next, SimulateTradeDetailFragment loses its copies and its now-unused LinearLayoutManager and RecyclerView imports. The same cleanup applies to WithdrawRecordFragment, TopUpRecordFragment, SimulateRevokableFragment, AllFundRecordFragment and StockOrderListFragment. Before dropping onLoading or onError from any subclass, I need to check that its copy really matches the default. A fragment with different error handling has to keep its override. onFailure in this fragment stays as it is. A test should confirm that a refresh still requests page 1, that load-more asks for pageIndex + 1, and that an error still shows its message.